The neighbourhood tests stop short of proving that features work end to end. The short-video test publishes a post and only checks that the stored video URL begins with a fixed placeholder host. That host serves nothing in tests, so a recorded video that never reaches playback still passes. The video test should instead open the published post's detail screen, tap the cover, and confirm that the URL handed to the player serves exactly the recorded file. The feed test should also confirm that the neighbourhood tab opens on the "全部" title.

Right now recordAndPublishAShortVideo finishes with a prefix check on videoUrl against "http://video.example/v/". That only proves a string was built. It says nothing about whether the uploaded bytes can be fetched again or whether the detail screen plays them. The cause is QupaiConfig.videoBaseUrl, a fixed placeholder that ignores the wawu.serverHost setting the image host already follows. So in tests the video URL points nowhere reachable. I'll have videoBaseUrl read System.getProperty("wawu.serverHost", ...) with the old value as the fallback. Then the test server that serves images probably serves videos too.

Building the expected URL in the test would just copy the production logic, so the test follows the user's path instead. It opens NeighDetialActivity with the post id under the "NeighBourId" extra. It waits until iv_big has a drawable, so the cover must really load. It clicks the cover and takes the videoUrl extra from the next started activity. Then it opens that URL and compares the bytes with the file at the recorded videoPath. That proves the upload stored the real file and the player gets a URL that serves it. The method now has to throw Exception because of the stream I/O, and the test needs the InputStream and URL imports.

One edge case is the cover loading asynchronously, so the click must come after the wait. Otherwise the click may not start anything. I also keep the content and userId checks. Separately, the feed test should confirm that the neighbourhood tab's title reads "全部" before it inspects AllFragment.